The test suite's doc comments and inline comments open with tags like "J5", "J65", "J31" or "J24". These tags mean nothing to someone reading a test on its own, so every test description becomes harder to read. The descriptions should be plain sentences about the behaviour under test, with the tags gone and the wording otherwise kept. This applies in this file and across the other test files.

In CatalogLinkTest the class doc starts with "J5/J65:", the doc on aCatalogLinkTappedElsewhereOpensTheApp starts with "J5", and an inline comment above the racing Deezer/Spotify song-link part starts with "J65:". Nothing in the code refers to those labels, and the sentences that follow them already say what each test checks. I drop the prefix and capitalize the first remaining word, so "signed in" becomes "Signed in" and "a catalog link" becomes "A catalog link". I leave the rest of each sentence alone. Rewriting the prose would only invite drift from what the assertions check. If a prefix left a description with no subject, as with "J24 from the lyrics route", I add a word such as "Lyrics" so it still reads as a sentence.

The same cleanup runs through the other test files: downloads, home feed, lyrics, YouTube Music and probably more. Some test method names there still carry a "j24" prefix. Renaming methods is a separate change with more to check, so these edits touch comments only. No code or assertion changes, so no new test is needed. The suite should behave exactly as before.